The dependency factories still ask for the old `SensorSessionSource` type when the session dependency is now meant to be provided as `InternalRecordingManager`. Every consumer of session state should take that single type, so the object graph wires together consistently and compiles against one session abstraction.

Today `ForegroundServiceControllerFactory` declares `sessionSourceProvider` as a `Provider<SensorSessionSource>`. Its `get()` pulls a `SensorSessionSource` from it and passes it on with the configuration, activity flow, toggleable and flow source. The same pattern repeats across many factories: wake lock, Wi‑Fi scan, drive state, debug info reporter, pipeline runner and others. Since the session dependency is being retyped to `InternalRecordingManager`, each of these has to switch the provider's generic type and the local variable type together, or the graph will not line up.

I keep the field and local names (`sessionSourceProvider`, `sessionSource`) so the change stays a pure type swap with no ripple into callers. I still need to confirm that `ForegroundServiceController`'s constructor and the other constructed classes accept `InternalRecordingManager`. I also need to check that whatever binds these providers now supplies that type. A test should check that the controller builds from a provider of `InternalRecordingManager` and receives that same instance.